The stamp-selection callback in the alert dialog names its parameter `ss`, which tells a reader nothing about what the value is. Give the selected sign-server stamp a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is now.

In the dialog, the anonymous NtkoSignServerStampSelectCallback's onSelectSignServerStamp receives a SignServerRegisteredStamp called `ss`. It then clears signServerStampOpts and stores the value under the "StampSelected" key. The existing comment explains that the clear keeps exactly one entry in the Bundle. The cryptic parameter name is the only problem: readers have to look up the type to know that `ss` is the chosen stamp.

I'm renaming it to `stamp` and updating its one use in putParcelable. A parameter name in an anonymous override is local to that method, so callers and the interface are unaffected and nothing else needs to change. The clear-then-put order, the "StampSelected" key and the comment all stay as they are. This is purely cosmetic, so no new test is needed. Any existing check that a selection leaves one "StampSelected" parcelable in the Bundle should pass unchanged.